When saving a photo from the user album preview fails because the image can't be fetched, nothing happens. The user sees no message, and the download button stays unclickable for good. A failed save should show a "保存失败" toast and leave the button usable, so the user can retry.

Today the download path in UserAlbumPreviewActivity disables the button. Inside onBitmapLoaded, an invalid bitmap just returns, so onSaveFinished is never reached. Even when it is reached with a false result, it only re-enables downloadButton inside the success branch. The failure path therefore leaves the button dead and silent. The fix is to post onSaveFinished(false, filePath) to mainHandler when the bitmap is invalid. In onSaveFinished, I make the button clickable before branching, and I show "保存失败" in the else branch. Posting to the main handler matches how a UI update from the load callback should run. I prefer this to re-enabling the button inline in each early return.

The existing test asserts that zero toasts are shown, and it spins the looper a fixed number of times with sleeps. It has to change. It should wait until the button is clickable again, using LocalServerRule.awaitMain with a timeout. Then it should check that the saved-picture count is unchanged and that the latest toast reads "保存失败". The clickable flag makes a natural completion signal, and that is sturdier than fixed sleeps.